When an OTP is filled in programmatically, the completion callback can receive a longer code than the input field actually shows, because the field truncates to its maximum length. Also, each new suggestion can leave an earlier suggestion tooltip still on screen. The callback should receive the displayed code, and only one suggestion should be visible at a time.

In setInputText the code sets otp on otpInput, and the LengthFilter may cut it down. It then checks otpInput.getText().length() >= maxLength, but it hands the raw otp to builder.getCallBack().onComplete. A suggestion or paste longer than maxLength therefore passes the check on the truncated text while the caller gets extra characters it never saw. I mean to pass otpInput.getText().toString() instead, so the value checked and the value reported are the same string, and I'll correct the comment to match. Trimming otp by hand would repeat the filter logic and could drift from it.

showSuggestion overwrites the tooltip field without dismissing the old tooltip, so an earlier one is probably left showing with no reference to it. Calling dismissSuggestion() first fixes that, as long as it copes with a null tooltip, which I still need to check. Tests should cover an over-long otp, where onComplete must get the truncated text, and two showSuggestion calls in a row, where only one tooltip may remain.